The preferences test that checks registration of contact details and serial numbers depends on the order the tests run in. Other tests leave serial numbers in the shared product registration store. This one should start from a known state with no serial numbers, so it passes no matter which tests ran before it.

The test `registrationStoresContactAndSerialNumbers` in `PreferencesTest` opens the preference dialog and fills in its text fields. The product registration store is a singleton reached through `ProductRegistrationStore.getInstance()`, so its state carries across tests. Other tests store serial numbers too. When one of them runs first, this test sees leftover serial numbers, and its assertions about what the dialog stores probably become unreliable. I can't control test order from inside the class. The test runner lists several classes in one run, and `CoreTest` also uses `ProductImpl` and the store.

So at the start of the test I clear the state. I fetch the list from `getProductInfo()`, set each product's serial number to null, and write the list back with `storeProductInfo`. I reset only serial numbers rather than wiping the whole store, because the product entries themselves are still needed for the dialog's fields. This needs the `ProductImpl` import. After the change, the test should pin down that the stored serial numbers come only from what it enters in the dialog.